The GraphQL adapters in app.graphql.adapter2, PriceListAdapter among them, are written against types and methods with unclear short names: fm.a_2, jm.f_2, jm.g_2, fm.w_2, fm.l0_2, fm.c_2.a, reader.g1, writer.i0, ez.a_2.u and e0_2.j. That makes it very hard to tell what each adapter reads or writes, or to check it against the Apollo API it actually relies on. I want these adapters expressed in the real, readable Apollo and Kotlin library names, so they can be reviewed and maintained. Their reading and writing behaviour must stay exactly the same.

PriceListAdapter turns an EstimatePrices to and from JSON. It has two required lists, prices and bestPrices. Reading loops over reader.g1(fieldNames). Case 0 builds prices from PriceEstimateAdapter2 elements, and case 1 builds bestPrices from PriceEstimateAdapter elements. Each element goes through an fm.l0_2 wrapper built with false, and elements are read between beginArray and endArray. The default branch checks both lists. If one is null it calls ez.a_2.u and then throws null. Writing emits "prices" and then "bestPrices" through writer.i0, each followed by an array. All of that logic is sound. The difficulty is that almost every type and call has a name that says nothing.

The usage tells me what each name means. fm.a_2 is the Adapter interface, and its a and b methods are fromJson and toJson. jm.f_2 and jm.g_2 are JsonReader and JsonWriter, and fm.w_2 is CustomScalarAdapters. fm.l0_2(adapter, flag) is ObjectAdapter. g1 is selectName, i0 is name, ez.a_2.u is Assertions.missingField, and e0_2.j is CollectionsKt.listOf. On the constant holder, fm.c_2.a is Adapters.StringAdapter. The sibling adapters give me the rest: fm.c_2.b is IntAdapter, fm.c_2.i is NullableStringAdapter and fm.c_2.j is NullableIntAdapter. I will import the Apollo api and json packages and replace each name in place.

I considered two other options. One was to keep the unclear names and explain them in comments. The other was to put a small in-house wrapper over the library. Both leave a layer between the code and the real API. Using Apollo's own types directly means the compiler checks each adapter against the actual interface, and anyone who knows Apollo can read it. The renamed methods need throws IOException, probably because the library's reader and writer methods declare it, and the Java overrides have to allow it. I am keeping the rest of the structure on purpose. That includes the unused graphqlAdapter locals, the throw null after missingField, and the separate branches for the two lists, because the element adapters differ. The aim is a pure renaming with no change in behaviour.

The edge cases must keep working as they do now. An empty array still assigns an empty list, so only a missing key reaches Assertions.missingField. The ObjectAdapter flag stays false here, while PriceEstimateAdapter2 and PaymentAdapter pass true for their nested objects, and I must not swap those. The order in fieldNames must still match the case numbers. The comments describing that order still refer to the cases in "a", the write order in "b" and the fragment's "b" call. Those references need a look once the methods are named fromJson and toJson.

The same renaming has to happen across the package, or the adapters will no longer fit together. PriceEstimateAdapter2, PaymentAdapter and AreaAdapter are part of it, and PriceEstimateAdapter and the fragment adapters they delegate to probably are as well. I also need to check that no caller still uses the old a and b method names on these INSTANCE objects.

A test should round-trip an EstimatePrices with a few entries in each list and check the JSON key order and the element contents. It should show that an empty prices array reads back as an empty list, not as a missing field. It should also confirm that omitting prices, or omitting bestPrices, raises the missing-field error for the right name.